The switch row binding cannot be built or used through the regular data binding API. Its constructors take a component type with an unclear name instead of the standard androidx data binding component. It calls base-class helpers through unclear short names and routes the title through a separate text adapter class. It also lacks the usual `invalidateAll` and `setVariable` entry points. As a result, screens cannot inflate the row and hand it a `SwitchItem` the normal way. The row should compile against the public data binding API and behave like any other generated binding: set the model, rebind, and show the title and checked state.

The binding today works against names I can't tie to the public data binding API. Its constructors take `androidx.databinding.e_2`, map bindings through `ViewDataBinding.k(component, root, 3, null)`, request a rebind with `n()`, and notify with `c(6)`. In `executeBindings` it reads `item.checked` and `item.title` directly as fields and sets the text through `TextAdapters.setText`. The class also has no `invalidateAll` or `setVariable` overrides, which the abstract `ViewDataBinding` contract expects. The row therefore can't be driven generically by variable id.

I'll move everything onto the standard API. The constructors will take `DataBindingComponent`, which this build has to provide itself as an empty interface because no binding adapters are in use. Mapping goes through `mapBindings(component, root, 3, null, null)`, and the short calls become `requestRebind()` and `notifyPropertyChanged(6)`. Because no adapters are needed, I'll drop `TextAdapters` and call `statusText.setText(title)` directly, which also removes that import. I'll switch the model reads to `getChecked()` and `getTitle()`. I still need to confirm that `SwitchItem` exposes those getters.

I'll add `invalidateAll()`, which sets the dirty flags to 2 and requests a rebind. I'll add `setVariable`, which accepts only id 6, casts the value to `SwitchItem`, passes it to `setModel`, and returns false for any other id. The abstract `SwitchDataBinding` gains a static `inflate` that builds this Impl with a null component, and `RootBinding` gets a matching `inflate`.

For edge cases, a null model must still leave the switch unchecked and the text cleared, as the existing comment describes. A test should inflate the row, pass a `SwitchItem` through `setVariable(6, …)`, execute pending bindings, and check both the switch state and the text. It should also confirm that an unknown id returns false, and that setting the model back to null clears the row.